The binding class for the rank list header (R.layout.rank_listview_header) builds on an in-house base type and lookup helper, `c_2` and `d_2` in `app.binding.base`. Their names say nothing about what they do. The sibling binding classes, such as the share dialog, close dialog and teacher/evaluation item bindings, are moving to the standard AndroidX view-binding interface and child lookup. This class should follow so all bindings share one recognizable contract. Behaviour must stay the same: the binding exists only when all four text views and both divider lines are present.

Today `RankListHeaderBinding` implements `c_2`, and its bind step looks up six children in order with `d_2.a(rootView, id)`: tv_my_number, tv_number, tv_rank_unit, tv_rule_rank, view_line1, view_line2. The four text views are cast to `TextView`, and the two lines stay plain `View`. The first null breaks out of the `missingId` block, where the error message is built. Nothing in that flow is wrong. The cost is that `c_2` and `d_2` are unclear names that readers have to look up. The other bindings changing in step use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so keeping this one on the old pair would split the codebase.

I'll swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the labeled break all stay as they are. Because of that, which id gets reported when several are missing does not change. I could instead keep `c_2` and only give it a clearer name. That would still leave a private copy of a contract AndroidX already provides, and it would break the consistency the sibling classes are moving toward. `ViewBinding` probably requires only `getRoot()`, which this class presumably already has for `c_2`. I still need to confirm that the existing root accessor satisfies it with the right signature.

The `viewbinding` dependency must be on this module's classpath. Once every binding has moved, `app.binding.base` may have no users left and should be checked for removal. A test should inflate the header and assert that bind succeeds and every field is non-null. It should also remove a single id, say tv_rule_rank, and assert that the failure names that id.